The HUD renderer leaks file handles when it loads textures. The streams it opens on assets and raw resources, for bitmap decoding and for ETC1 texture uploads, are never closed, so descriptors pile up each time the textures load. Separately, when reading compressed mip-map chains, levels whose width or height is below 4 get a computed size of 0, although such a level still takes at least one whole compressed block. Every stream should be closed once it has been read, and small mip levels should get their correct data size.

Today every texture load path in HudRenderer opens its stream inline as a call argument. In one place that is BitmapFactory.decodeStream(context.getAssets().open(filename)). In two others it is ETC1Util.loadTexture fed from getResources().openRawResource(resource) or getAssets().open(resource). Nothing keeps a reference to the stream, so nothing ever closes it. Each load leaks a descriptor until the garbage collector gets around to finalizing the stream. On a renderer that may reload textures after a context loss, that is a real drain.

The direct fix is try-with-resources. I open the InputStream in the resource header and pass it to the same decode or upload call. The existing catch for IOException stays where it is, and it now covers a failure on close too. I prefer this to adding finally blocks with null checks and nested try/catch around close, because that would triple the code in three places for the same result. The ETC1 catches stay empty as they are now, which is probably worth revisiting but is out of scope. The asset bitmap path still prints the stack trace and leaves bitmap null on failure. I need to check that java.io.InputStream is imported in this file, and whether other files have similar inline opens.

The mip-map loop computes size as blockSize * (width / 4) * (height / 4). For sides of 1, 2 or 3 that rounds to 0. A 0 size probably means nothing gets read or uploaded for that level, and any offset math misaligns afterward. The code only patches this for PTC4 levels of width 4, 2 or 1, which are read as a fixed 32 bytes. Compressed formats pad to whole 4x4 blocks, so the right count is ((width + 3) / 4) * ((height + 3) / 4). For widths and heights divisible by 4 the result is unchanged. The PTC4 override still takes precedence for its widths, and the loop bound on width and height being above 0 is unchanged.

A test should check sizes for a 4x4 chain down to 1x1 under a block-compressed format with an 8 or 16 byte block: every level is one block, not 0. Non-square cases such as 8x2 should also be covered. For the streams, a test can wrap the asset source and assert close is called after a load, on both the success path and the failure path.